The settings screen still sizes its dialog window through the old generic display utility. The SDK's utility and networking classes are being reorganised under clearer, purpose-specific names. The settings screen should follow that move, so the old utility can go away, while the dialog keeps the same width and height in both portrait and landscape.

Right now SettingActivity reads the window attributes and checks AppInfoUtil.getOrientation. In portrait it calls DisplayUtil.getInstance().getSize(this, true), and in landscape it passes false. It then copies index 0 into p.width and index 1 into p.height. Nothing about that sizing logic needs to change. The only issue is that DisplayUtil is being replaced by DialogSizeCalculator, the way LoginSelectActivity is moving from ScreenUtil to ScreenSizeCalculator and WXEntryActivity from HttpUtil to AsyncHttpHelper. If this screen isn't updated, it either stops compiling or keeps the old class alive.

I'll swap the import and both call sites, keeping the singleton getInstance().getSize(context, boolean) shape and the boolean meaning unchanged. LoginSelectActivity now calls getFullSize on its replacement, but I won't borrow that here. This is a dialog, so getSize with the same orientation flag is the right call. I'm assuming the new class returns the same [width, height] list order. That's worth a check, since a swapped order would silently give a wrong window. I still need to search for any other DisplayUtil callers before the old class can be deleted. A test should confirm that the settings dialog's width and height are unchanged in both orientations.